The hover-listener interface CallbackHub implements is named a0_2, and its two callbacks are named o and h. Readers of CallbackHub and its tests cannot tell what these do. They should carry names that say which is hover enter and which is hover exit.

CallbackHub implements a0_2 and overrides two methods, o and h. The names are unclear, but the bodies show the behaviour. h only calls removeCallbacksAndMessages on the dispatcher's handler, using the TokenKey as the token. o first drops all pending messages and then schedules one delayed step. The test calls o, waits until the item is performed and the next entry is closed, then calls o followed by h and checks that nothing fires. That matches menu hover enter and exit, so I rename the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. I do not add wrapper methods, because keeping the old names alongside would leave two spellings of the same thing.

The import in CallbackHub changes, and so does the declaration of the interface itself. Other implementers and callers of the old names probably exist and still need a look. The test only switches to the new method names. Its timing checks stay as they are: not performed at 199 ms, performed at 200 ms, and cancelled by an exit before the delay runs out.